Releasing or editing a recruit misbehaves in two ways. For a company whose profile is not finished, moving on to the return-fee step crashes because there is no company info to take a city from. When the recruit is saved, the recruit-day value is sent in the wrong slot, so it and its neighbouring fee values come out wrong on the server. Both need fixing so recruits save correctly.

When ReleaseRecruitActivity builds the return-fee step, it calls mReturnFeeStep.setInfo with the company name, the composed post and mCompanyInfo.getCityId(). An unfinished company arrives with no company info, so mCompanyInfo is null and this throws. I'd rather not block the step or invent a company info object. Passing 0 as the city when mCompanyInfo is null says plainly that there is no city, and the step can go on. I'll add a short comment explaining why the info can be missing. I still need to check that the return-fee step treats 0 as "no city" and does not look it up.

The save call passes a long run of positional ints. Right now getRecruitDay() is placed after getWomenPay3() and just before getManagerMoney(). The request's parameters probably expect it right after the return-fee flag and before getDay1(), so every value in between is shifted by one. I'll move it to that slot and keep the existing mReturnFeeStep == null ? 0 guard. I need to confirm that order against the RequestManager signature. A test should release a recruit with distinct day, pay and recruit-day values and check that each one reaches its own field. It should also confirm that an unfinished company can reach the return-fee step without crashing.